Working out progress-bar step counts is currently an extension function on Quote. It should be a plain top-level function that takes the quote as an explicit parameter, so that callers and tests work with an ordinary function and an explicit input. The step counting itself must stay the same.

Today `calcProgressViewData` is declared as an extension on Quote. It reads `this.availableProducts` and `isCourierCollection` implicitly from the receiver. Its default is `outOf` of 5, and it adds a step only when some product is selected and the quote is a courier collection. I want a top-level function that takes the quote as its first argument, so I'll change the signature. Every receiver access gets the `quote.` prefix, including `isCourierCollection`, which currently resolves through the receiver with no qualifier. The doc comment needs a `@param quote` entry.

The logic stays as it is. That includes the reliance on `Screen.ordinal` for step numbers and the template handling. Every call site in the project still needs a look: each one moves from `quote.calcProgressViewData(...)` to `calcProgressViewData(quote, ...)`. Nearby code is probably taking on similar style changes, such as getters becoming properties, so I'll keep mine consistent with that.

A test should pin down the numbers. For example, on QUOTE_SUMMARY, not from a template, with a selected product on a courier-collection quote, the result should still be step 5 of 6. Without that combination the total should stay at 5.